In the form class `basic`, the local in `dispatchEvent` that holds the symbol made from `registeredComponentName` is called `registeredObject`. That reads as though it holds the component, which is easy to mix up with `componentObject`. It should get a name that says it is a symbol, and the same name should be used across the sibling forms.

`dispatchEvent` in `basic` turns `registeredComponentName` into a `SimpleSymbol` through `misc.string$To$Symbol`. It checks `isBoundInFormEnvironment` on that symbol, then compares `lookupInFormEnvironment` of it against `componentObject` by identity before it looks up and applies the handler. The local is named `registeredObject`, but it never holds a component. It holds the lookup key. Placed next to `componentObject` in an identity comparison, that name invites a misreading of what is being compared. I'm renaming it to `registeredSymbol`, which matches its type and role.

This is a pure rename. Logic, control flow, the binding and identity checks, and the call to `lookupHandler` all stay the same. The `upper` form has the same method with the same misleading name, so it gets the same rename. Its `dispatchGenericEvent` wrappers, like `basic`'s, rename `bool` to `notAlreadyHandled` for the same reason. No new test is needed, because existing event-dispatch tests should pass unchanged. A compile is enough to confirm that every use was renamed.